The platform helper class, and similar helpers such as the media format one, are hard to read and easy to get wrong. Permission checks pass Android permission names as raw string literals. Parameters carry meaningless names like `i`, `str` and `strArr`, which do not say what a caller should pass. The cleanup should make permission names come from the platform's own definitions and give every parameter a name that says what it holds. Behaviour, method signatures and the request codes must stay exactly as they are.

Right now `checkReadStoragePermission` and `checkUpdateDeviceStatsPermission` pass hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE" to `checkSelfPermission`. A typo in one of those would compile without complaint and quietly report the permission as denied. Referring to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.UPDATE_DEVICE_STATS` resolves to the same values, and the compiler checks them. That needs a new `android.Manifest` import. I could add my own constants in this class instead, but that would just move the literals somewhere else, so I'm using the platform's fields.

The parameter names are the other problem. In `applyScrollIndicators`, `i` becomes `indicators`. In the two permission-request helpers, `strArr` becomes `permissions`. In `MediaFormatHelper.getIntegerByKey`, `str` becomes `key`. Java callers pass arguments by position, so the rename should not affect them. The types and parameter order stay the same, and the request codes stay at 0 and 12345, because the existing comments say the result callbacks match on those values. I'm also keeping the comment about the 0 default in `getIntegerByKey` being indistinguishable from a stored zero. That is a caveat for callers, not something this cleanup fixes.

No behaviour should change, so a test only needs to lock in equivalence. With a mocked Activity or Context, each check helper should pass the expected permission string and return the mock's result unchanged. The request helpers should forward the same array with codes 0 and 12345. `getIntegerByKey` should still pass the key with a default of 0. Other helpers probably have the same raw strings and meaningless names and still need a look.